The API-level checks around the NMEA listeners compare `SDK_INT` against the bare number 24. The same pattern appears in the track-log service and activity. A reader has to remember which Android release each number means. We want these checks to read by release name, with no change in behaviour, so version gates are easier to review and harder to get wrong.

In this component, three places test `Build.VERSION.SDK_INT >= 24`. One is in `factorNmeaListener`, which builds either the `OnNmeaMessageListener` or the legacy listener. The others are where `locationManager.addNmeaListener` and `removeNmeaListener` pick which of the two fields to pass. The comment already says only one field is set per device, so all three checks must agree exactly. A bare 24 hides that link. The named constant `Build.VERSION_CODES.N` equals 24, so swapping it in keeps the `>=` comparison and the result identical. The same swap applies in `GpsReaderInternal`, `TrackLogService` (M, O) and `TrackLogActivity` (KITKAT, O, HONEYCOMB), for consistency.

I'm not adding a shared helper such as an `isNmeaMessageApi()` method. It would hide the constant the lint checks look for, and it's more structure than a readability fix needs. I keep the fully qualified `android.os.Build` spelling where it's already used, so the edit stays mechanical. There is no new edge case, because each constant equals the number it replaces. A test would only confirm that the listener chosen at 23 and at 24 is unchanged, and that add and remove still use the same field.